When a new type with an array-valued property is created through TypeForge.createTypes, no join table is made for that property, so saving and reading back its list values fails. Creating new types should give array properties the same storage that existing types have.

Right now createTypes loops over each DBTypeDef, calls createTable and insertProperties, and then runs the batched dbi. Nothing in that loop sets up the join tables that array properties need. A type such as example.Employee, whose "team" property holds a list of PKs, works because its join table exists already. A fresh type that reuses that property gets its main table and property rows but has nowhere to store the list. The simplest fix is to call the existing createJoins(def, dbi) inside the same loop, right after insertProperties. That queues the join DDL on the same dbi, so it runs in the same execute(con) as the table creation and the order stays consistent. I still need to check that createJoins only emits DDL for array properties and does nothing for types that have none.

The test creates example.Team with the "team" property borrowed from example.Employee. It saves an instance whose team is a single-element list containing example.Person|ann, then reads it back through the InstanceForge. The test should pin down that the list comes back equal, which fails if the join table is never created.